The admin page for an identity provider's just-in-time group rules misbehaves in two ways. It holds the provider configuration in the servlet object between requests. Two admins working on different providers at the same time can see each other's data, and a stale value can decide whether the page gets a 404. Also, adding a rule after earlier rules were deleted or reordered can give the new rule the same priority as an existing one. Each request should work only with its own provider, and a new rule should always sort after every existing rule.

Right now `doGetKsso` looks up the provider by the request id and stores it in the instance field `configuration`. `renderPage` then checks that field for null before it looks the provider up again and overwrites the field. A servlet instance is normally shared across threads, so this field is shared mutable state. One request's lookup can be replaced by another's between assignment and use. The null check in `renderPage` also runs against whatever value was there last, so it may not belong to the current request. That means a missing provider might not get a 404, or an existing one might wrongly get one.

My fix is to drop the field. Each method resolves the provider itself from `IdpConfManager.IdpServletUtil.getId(req)` through `idpConfManager.getIdentityProviderById` and keeps it in a local variable. In `renderPage` I do the lookup first and base the null check on that result, so the 404 depends only on the current request. I could pass the configuration from `doGetKsso` into `renderPage` instead. But `renderPage` is probably also called from the POST path after the builder changes, where a fresh lookup is what we want, so resolving it locally there keeps the signature as it is. I still need to check whether any other method reads `this.configuration`; once the field is gone the compiler will flag any I miss.

The second problem is the priority for a new rule. It is set to the rule count plus one. The id is already computed as max plus one, and the nearby comment explains why for ids. Priorities can have gaps or be out of order in the same way: with three rules at priorities 1, 2 and 4, the count gives 4 and collides. Taking the maximum existing priority plus one, with zero when the list is empty, always puts the new rule last. When there are no rules it gives 1, which matches the old result. Gaps are left as they are. Renumbering all priorities would also avoid collisions, but it would change values the admin set, which is more than this needs.

Tests should cover several cases. Adding a rule to a list whose priorities have a gap should give max plus one, and adding to an empty list should give 1. Two interleaved requests for different provider ids should each render their own provider. A request for an unknown id should get 404 even right after a successful request for a valid one.